Two screen tests cover the failure paths dishonestly. The messages test reaches the "can't open reader" toast by calling an internal handler directly with a bogus argument, not by tapping a message's reply button. The products test depends on the shared test server being up. Both should drive the real user path and produce the failure by making the reader backend actually unreachable.

Right now messagesOpenChannelOrToast calls a.zOnOpenChannel(new int[] {9, 9}) and then checks that the zmessage_open_xreader_err toast appears. That proves the error branch exists. It does not prove a user can reach it from the list. I'll take the item view at position 1 from the zmessage_list adapter and assert that zmsg_reply is VISIBLE. Then I record mServer.zGetPort(), stop the server and click reply. The real failure should now show the toast, and I'll add a check that the activity is not finishing. After that I start a new ZBookServer on the same port over stubs/data, probably the same data the fixture uses. I reuse the same item view rather than building it again, and a second click should finish with ZFINISH_OPEN_XREADER_CHANNEL. Reusing the port matters because the activity has probably already picked up that address.

The products test has a related problem. It expects the activity to finish when there are no products, but mServer is left running, so the result may depend on what the server happens to serve. I'll stop the server first so "no products" is set up on purpose. The new name, productsWithOwnProxyFinishWhenNoProducts, says what it tests. The test teardown probably stops mServer, so I need to check that it copes with a server that is already stopped or restarted.